Card width for the Shelem table is computed by a general grab-bag helper class, even though the calculation is purely about sizing cards. Card-size logic should live in one dedicated, clearly named home. The game's table layout and visuals must stay exactly as they are.

In ShelemTable, the card width comes from AppHelpers.cardSize, called with scope.c(), scope.b(), 6.2f, 88.0f, 224 and false. The result is converted through density.H, then passed into a remembered TableLayout keyed on scope.c(), scope.b() and cardSize. The problem is only where the function lives. AppHelpers is a catch-all, so anyone looking for sizing rules has to dig through unrelated helpers. I plan to move the function into a focused CardSizing holder as computeCardWidth, which names what it returns.

I am choosing a relocation, not a wrapper left behind in AppHelpers. A wrapper would keep two entry points alive and let callers drift apart. The arguments stay the same at this call site, so the layout and the remember keys behave as before. Every other caller of AppHelpers.cardSize probably needs the same update, and I still need to search for them. A test should check that computeCardWidth gives the same width as the old function for these inputs, including when the last flag is false.